The sync tests run the update service's work on a separate thread while the test repeatedly idles the main looper and sleeps. That makes them slower and harder to follow than needed. The sync tests should call the service's intent handling directly and still pass.

Today Host.offMainThread starts a worker thread for the given work. While that thread is alive, it idles the main looper and sleeps, then idles once more at the end. Its comment explains why: Android runs service work off the main thread, and the main looper serves what the service posts there, such as Geocoder answers. SyncTest.sync uses it to call onHandleIntent, and returns the service afterwards. If the service's work no longer waits on anything posted to the main looper, which is probably the case now, the worker thread and polling only add time and nondeterminism.

I'll have sync call controller.get().onHandleIntent(update) on the test thread and return void. I still need to check that no caller used the returned service. offMainThread then has no users, so I'll delete it. The sleep helper and the Looper and shadowOf imports may be left unused, which still needs a look. The existing sync assertions, such as the notification text, should pass unchanged. If the service turns out to still need the main looper, they would hang or fail.